The AC usage report screen refers to its server reply and response wrapper through short, unclear type names (o_2, t_2), which makes the request code hard to read and review. It should use the plain Gson JSON object and Retrofit response types, as the other screens doing the same kind of request are meant to, while behaving exactly as before.

Today the AC report request imports s8.o_2 and xb.t_2. It builds an ApiCallback<o_2>, and its onResponse and onErrorResponse overrides take t_2<o_2>. Both read the body with response.a(). On success the body goes through AppHelper.isStatusOk and is turned into AcHour. On error a message is shown only when the body is non-null and not a JSON null (the l() check). I want none of that logic to change. I only swap the declared types for com.google.gson.JsonObject and retrofit2.Response, and keep the method calls a() and l() as they are. I could hide the names behind a local alias or wrapper class, but that adds another layer to read. Naming the real types directly is simpler and matches how AboutUsActivity, EmergencyActivityPopup, ReportsFragment and AddAccountActivity are being converted.

The overrides must still match ApiCallback's abstract methods. So I need to check that ApiCallback declares its callbacks with Response<T>, and that ApiService's return type still offers j(). The build is the main test. After that, a quick manual run should confirm three things. AcHour still parses. The zero-total display is unchanged. An error body with a "message" field still shows it.